Event reporting across the SDK is inconsistent: call sites reach the event batcher through differently named factory and batcher methods. The SDK_ERROR reporting in ShowPhonePeResultHandler's failure path should use the same accessor and event methods as every other sender, so these errors still get recorded.

In ShowPhonePeResultHandler's catch block, the code gets the batcher with PhonePeSdk.getObjectFactory().get(EventBatcher::class.java). It builds an "SDK_ERROR" event with buildEvent, copies the error message into it, and hands it off with sendEvent. Other senders in the SDK are settling on one API: getFactory(), createEvent and saveEvent. PaymentEventSender, SdkInitEvents, the launchers and the new B2B PG helpers all use it. This handler still uses the older names, so it probably won't compile once the batcher and SdkSdk surface are unified, or it would keep a second API alive.

I'll change only the three calls and keep the rest as it is: the event name, the loop over eventData, and the inner try/catch that logs through AppLogger. I'm not moving it to the shared sendEvent helper, because that one lives in the b2bPg package and logs through ObjectFactoryLogger rather than AppLogger. The error value stays e.message.orEmpty(), so a null message still goes out as an empty string. A test should check that an exception here records one SDK_ERROR event through saveEvent, carrying the "error" key.